The user, common and switch item views no longer build against the current view-binding interface, which now expects its own lookup method in place of plain findViewById. The rows must compile again and still bind their text and image children before setup runs.

Right now onViewChanged fills userItemText and userItemImage by calling hasViews.findViewById, then calls initViews, which needs both through setResource. The HasViews interface these classes implement probably now declares a generic internalFindViewById and no longer provides findViewById, so this class stops compiling. I could call this.findViewById directly and skip the interface, but the binding should keep going through the hasViews argument it is handed. So I switch both lookups to hasViews.internalFindViewById and have this class implement it by delegating to the View's own findViewById, with an unchecked cast to T.

The order stays the same: both fields are assigned before initViews, so setResource never sees null. CommonItemView_ and SwitchItemView_ need the same fix, each with its own import of android.view.View. A test should inflate each view and check that every bound field is non-null and that initViews has applied its resource.